User-facing notices (no internet connection, a failed secret creation on the login screen, loader and server errors in the fragments) should all go through one shared message dialog. That dialog should use the themed error background for errors and report the exception behind a notice. It should fall back to the exception's text when no message is given, and it should do nothing visible when the activity is gone or finishing. Right now callers use the older notifier entry point, so these behaviours are not guaranteed in one place.

Today the login activity shows its notices through Notifier.show. It does this when the device is offline, when secret creation fails, and when an exception is caught while building the login URL. The same call appears in the client activity, the alias fragment and several loader callbacks. I want every caller to use one method that shows the notice in a CustomMessageDialog, uses the theme's error dialog background for error notices, and passes the throwable to ErrorReporter. That method is the static Notifier.showMessage in the framework utils package, and it keeps the same parameter order as the old call. Because of that, each call site only needs the method name changed.

The edge cases sit in that method, not in the callers. Loader callbacks pass fragment.getActivity(), which can be null after detach. In that case the exception is still reported with a null application, and no dialog is built. A finishing activity gets the same treatment. VotesLoaderCallbacks passes a null message with an exception, and the login catch block passes e.getMessage(), which may itself be null. For both, the text falls back to the exception's message or its toString. Only the error type gets the error background. Other types get the dialog's default look.

The login activity's four calls change, and so do the calls in the client activity, the alias fragment, and the votes, player-stats, players-list, device-token and wall-message callbacks. Remaining users of the old method elsewhere probably need the same edit. A test should check four things. A null activity must not throw but must still report. A finishing activity must report without showing a dialog. A null message must show the exception text. An error notice must use the error background.